The navigation bar adapter sets its icon scale type through `sh.c`, an unclear name that says nothing about how icons are drawn. The project is moving to Fresco's own scale types, so the adapter should say plainly that bar icons fit whole and centered.

Today `NavAdapter` sets the container's margins and layout params for each bar item. It then calls `icon.hierarchy.setActualImageScaleType(sh.c)` before `ImageLoader.instance.loadImage` loads `barInfo.iconUrl` into the icon. What `sh.c` stands for is unclear. Related code no longer uses those types: `FitStartScaleType` now extends `ScalingUtils.AbstractScaleType`, and its `INSTANCE` is typed as `ScalingUtils.ScaleType`. Keeping the `unnamed.sh` import would leave this adapter as an odd holdout, and it may stop compiling once `sh` is gone.

I use `ScalingUtils.ScaleType.FIT_CENTER`, which is probably the behaviour `sh.c` gave. `FitStartScaleType.INSTANCE` is already at hand, but it pins the image to the start edge, and bar icons should sit centered. `CENTER_CROP`, which the loader uses for fitted circles in views made in code, would clip the icons. The margin and layout handling stays as it is. Other remaining uses of `sh` elsewhere still need a look. A test should bind an item and check that the icon's actual image scale type is `FIT_CENTER`.